Animated ticket and card sprites are built from the wrong inputs. The ticket pile animation uses the front ticket image instead of the ticket back, and sprites receive the renderer rather than the card shadow. Moving tickets should show their backs with the same shadow as other moving cards.

In AbstractTicketPileCardAnimation, loadPixmap takes getTicketPixmap from the "tickets" control. animateTicketMove then builds one JOGLSprite per ticket in a loop up to _count, passing that pixmap, the renderer from the TTSoloGameView cast, and Point(0, 0). A ticket moving between the pile and a slot should probably show its back face, and the second argument should be the shadow image drawn under the card. So I switch to getTicketBackPixmap and pass getCardShadowPixmap.

The same constructor call appears in CardAnimation.createSprite and createBackSprite, and in TableToPlayer, TableToOpponentDrawn, PlayerToCardPile, Route and EndOfGameBonus animations. AppCardTrackingAction reads its shadow through getShadowPixmap. All of these move together so every sprite gets the shadow the same way. The cast to TTSoloGameView stays, so another view type still throws. A test should check that ticket sprites use the back pixmap and the card shadow. It should also check that sprites start transparent and become opaque only when their staggered start begins.